The search time screen sets the start and end date/time rows to raw numeric states: 0, 1 and 2. These numbers say nothing about what each state means, and the doc comments repeat them. A reader has to open the row view to learn which number means normal, date being picked or time being picked. If the view ever renumbers its states, this screen silently breaks. The screen should refer to these states by meaningful names, in both code and comments, without changing how the rows look or behave while the pickers are open or after they close.

In SearchTimeFragment, showDateSelectDialog marks the chosen row with state 1 before it opens the date picker. showTimeSelectDialog marks it with state 2 before it opens the time picker. Both dismiss handlers, inside the _binding?.let block, reset startDateAndTimeView and endDateAndTimeView to state 0, whichever row was opened. The KDoc for both functions and the inline comment in the date dismiss handler describe this with the same bare numbers. Nothing in the code ties 0, 1 and 2 to what they mean. They are just integers assigned to SelectDateAndTimeView.state.

The meaning of these values belongs to SelectDateAndTimeView, so the names should come from there. That view probably already defines NORMAL_STATE, DATE_SELECTED_STATE and TIME_SELECTED_STATE as constants. Before I rely on them, I need to confirm they exist and equal 0, 1 and 2 in that order. If they don't, swapping them in would change how the rows are highlighted. I prefer these names over private constants declared in the fragment. Local copies would only hide the same duplication and could drift away from the view. An enum would be cleaner in principle, but it would mean changing the view's state type and every caller, which is far more than this cleanup needs.

The edits stay in this file. I import com.eldezo.driverApp.baseapp.core.ui.SelectDateAndTimeView and replace each literal assignment in both show functions and both dismiss handlers with the matching qualified constant. I also reword the KDoc and the dismiss comment to use the names instead of the numbers. Otherwise the comments keep documenting values the code no longer spells out. The order of calls stays exactly as it is. In the date path, the state is set, then setStartDateAndTime, after animateStartTime or animateEndTime. In the time path, the state is set first and the animation runs last. Both dismiss handlers keep resetting both rows to the normal state.

While I'm reading these branches, I notice that the end-time branch of both functions calls setStartDateAndTime(false) on startDateAndTimeView, not on endDateAndTimeView. That is a behaviour question, separate from naming, and it needs its own look. I'm not touching it here, so this change stays a pure renaming with no change in behaviour. The null-safe _binding handling in the dismiss callbacks also stays as it is, because it guards the case where the view is destroyed before the dialog closes.

A test should confirm that the renaming changes nothing. Opening the date picker for the start row should leave that row in DATE_SELECTED_STATE. Opening the time picker for the end row should leave that row in TIME_SELECTED_STATE. Dismissing either dialog should return both rows to NORMAL_STATE. If the test also asserts the constants' numeric values, or compares against what the view renders for each state, it will catch any mismatch between the names and the old literals.